In SafeValueStore, the parameter of mergeFrom is called compileMetricsEntities, but it is a PersistedEventBatch of app events keyed by access-token/app-id pairs. The name has nothing to do with what the method handles, so the merge logic and its crash-guard calls are confusing to read and review. Give the parameter a name that matches its type and purpose. Behaviour must not change.

Today mergeFrom takes a PersistedEventBatch under the name compileMetricsEntities. It returns early on null. It then reads events.keySet() and, per pair, events.get(accessTokenAppIdPair), each inside a CrashGuard.isCrashing check with a handleThrowable fallback that sets the local to null. Those guard calls also receive the parameter. The name reads as if the method deals with compile metrics, which makes a reader stop and check what is actually being merged. Since the type is PersistedEventBatch and the method only touches its events map, persistedEvents is the obvious name.

This is a rename only. I change the parameter name and update every use inside the method: the null check, both isCrashing calls, both handleThrowable calls, and the two reads of events. I leave the locals accessTokenAppIdPairs and pendingEvents and the guard structure as they are. In Java, renaming a parameter does not affect callers, so nothing outside the method needs updating. I still need to check the rest of the method past the second guard block and replace any later uses of the old name, or it will not compile. No new test is required. Existing mergeFrom tests covering null input and multi-pair merges should pass unchanged.